The JisCodec method that gives a character's EUC-JP code is named unsignedCodeFromChar. Nothing in that name says EUC, while its siblings (sjisCodeFromChar, charFromEucWord) name their encoding. Rename it so the EUC round-trip pair reads symmetrically and callers can tell which encoding they get.

Today JisCodec.unsignedCodeFromChar takes a char code and returns what is clearly the EUC-JP value. NumberConversionPanel's initFlags checks that 0x5929 maps to 0xC5B7, and the test pairs it with charFromEucWord on the same table column. The name describes the return type instead of the encoding, so its link to charFromEucWord is lost. I'll rename it to eucCodeFromChar to match sjisCodeFromChar. I'm not adding a deprecated alias because the callers I need to update are NumberConversionPanel, in the thirdGroupEnabled branch and in initFlags, and JisCodecTest. Other callers still need a look before the old name goes.

The body stays as it is. Any char outside the table should still give 0. The test should keep checking both directions: the round trip row[3] against row[0] through eucCodeFromChar and charFromEucWord, and the 0 result for 'A'.